The customer search screen ("搜索客户") no longer builds. Its activity reaches the search box, the title bar and the pull-to-refresh list through view-binding fields whose names do not match the IDs in the screen's layout, so the generated binding class has no such fields. The same mismatch affects several CRM list adapters. The screen should compile again and behave exactly as before: it opens on the unfiltered list, runs a search from the keyboard's search action, and keeps refresh, load-more and the no-more and empty states working.

The activity wires everything through `binding`. It sets an editor-action listener on `binding.searchInput` and reads the keyword from it. It sets the title via `binding.appTop.title`. It configures `binding.recyclerView` as the XRecyclerView: layout manager, pull-refresh, a divider, a footer callback through the oddly named `v(...)`, a loading listener, `t()`/`r()`, and the adapter. In `onCustomersLoaded` it calls `t()`, `r()`, `setLoadingMoreEnabled` and `setNoMore` on the same field, depending on status 200, 144 or 125. None of that logic is the problem. The trouble is that the binding probably exposes these views as `input`, `viewTop` and `xRecycler`, because view binding names its fields after the layout IDs. The current names therefore point at nothing, and compilation fails.

There are two ways to reconcile them. I could rename the IDs in the layout to match the code, or rename the references in the code to match the layout. I am changing the code. Layout IDs may be used elsewhere, for example in styles, in other includes or in tests, and the other adapters that change alongside this one follow the same direction: `textView3`, `secondDivider`, `line1`, `line2` and so on replace the descriptive names. Editing only the Java keeps the resources as they are and limits the change to reference sites. The cost is that names like `textView8` read worse than `nextFollowTimeText`. The comments still describe what each view is, though, so meaning is not lost. In one adapter a comment mentions `line1View`/`secondView`, and it should be updated to the new names so it doesn't lie.

The title bar matters. `viewTop.title` works only if the included top-bar layout has an ID that maps to `viewTop` and itself contains a `title` view. I should check the include tag's ID in the layout rather than assume. The same goes for `xRecycler`: the field's type must be XRecyclerView, or whatever class carries `v`, `t`, `r`, `setNoMore` and `setLoadingMoreEnabled`, or the calls will still fail. I'm leaving the unclear single-letter method names alone. Renaming them is outside this task.

Every reference has to move, not just most. In the activity that covers `onCreate` (listener hookup), `initViews`, `onSearchAction` (the keyword read and the `InputMethodManager` lookup through the input's context), and all three status branches in `onCustomersLoaded`. If one `recyclerView` reference stays behind, the build still fails, so the compiler is the real checklist here. The other adapters follow the same pattern, and the remaining files in the set still need the same treatment. Each one needs checking against its own layout's IDs, because names like `textView7` carry no meaning and are easy to swap by mistake. Pairing the right label with the right value matters more than getting the build to pass.

Behaviour must stay identical. Blank input on the search action is consumed without searching. The keyword is stored before `search()`. The adapter starts empty and is filled through `setData` when `page == 1`. A 200 response re-enables load-more, 144 sets no-more, 125 clears the list and disables load-more, and any other status toasts the server message. None of these conditions change. I'm only swapping which binding field they touch.

For verification, the first check is that the module compiles. After that, a manual pass on the screen: it opens with the title "搜索客户" and the unfiltered list, and the search action with text hides the keyboard and reloads. Whitespace-only input does nothing. Pull-to-refresh and load-more still work, and the 144 and 125 responses show the no-more footer and the empty, locked list. In the timeline adapters, the first and last rows should hide the correct connector, and each text should appear under the label it belongs to.